Two spots in DiscoverFragment have casts that do nothing and that lint and the IDE flag as redundant. One is the cast of the inflated layout in onCreateView, the other is the gender string taken from the filter result in onResult. Clean them up so the code reads clearly and warnings stay quiet, with no change in behaviour.

In onCreateView, LayoutInflater.inflate already returns a View, so wrapping it in (View) adds nothing. In onResult, the gender branch casts entry.getValue() to List<String> and then casts the element from get(0) to String again. The element type is already String once the list cast is in place, so the outer cast is dead weight. Both are redundant-cast warnings that clutter the code. I drop only the needless outer casts.

The unchecked (List<String>) cast on entry.getValue() stays, because the map value is probably typed more loosely and it is the cast that gives get(0) its String type. Removing it would not compile. It is also the cast that would throw at runtime on bad data, and that stays unchanged. The log line just above already uses the same form without the extra String cast, so the assignment now matches it. No other code depends on these casts. Since the bytecode effect is nil, a test only needs to confirm that selecting a gender still sets selectedGender to the first list entry.